When submitting the bill form fails because of a network or transport error, the progress indicator just disappears and nothing tells the user what happened. They can't tell a failed submission from an ignored tap. The screen should say that a network problem occurred, and it should stay open so the user can retry.

In ApplyBillAddActivity, the onException callback of the submit request only calls dismissProgress(). Other outcomes get their own handlers, but a transport failure ends silently, and the user sees the spinner vanish with no explanation. The same silent pattern appears in several sibling activities (bill detail, pay detail, JianMian detail and add, PayAdd3), so I want every one of them to show the same toast. That way the wording stays consistent.

The simplest fit is to call the BaseActivity helper showToastRes with a shared string resource, R.string.network_exception_message, right after dismissProgress(). I don't want a hardcoded literal or a dialog. This file doesn't import R yet, so I have to add that import. I should confirm the string exists in the resources, or add it there. The form state should stay untouched. A test should make the request fail, then check that the progress is gone, the toast text is shown, and the activity is still open with its input intact.